The cell picture renderer still talks to the sheet model through calls that no longer fit it: merged-cell marks that build their own pictures, a column-visibility query, and a generic cell-value type. These have to follow the model's current interfaces so that merged cells, hidden columns and fractional-number detection keep rendering as they do today. Charts elsewhere on the sheet are moving to the model's handlers at the same time.

Today, when a cell sits inside a merged region, the renderer asks the model for an SSMergedCellMark and calls createPicture(width, height) on it. For other cells with a value, it decides visibility with sheet.isColumnVisible(cell.column), defaulting to visible when there is no active row. hasDecimalPoint takes a CellValue, checks getCellType() against 0 and 2, and looks for a dot in the plain string of getNumericValue(). I want merged regions to go through the same renderer type as ordinary cells, so I fetch a CellRenderer with model.getCellViewOf(cell) and call render(width, height). The fallback to EMPTY_PICTURE when nothing comes back stays the same.

Visibility becomes the negation of sheet.isColumnHidden(cell.column), and the null-sheet default of true is unchanged. The meaning is the same only if hidden is the exact opposite of visible, which still needs a look. hasDecimalPoint now takes a FormulaCell, reads the type from getLastRow(), which is an unclear name for a type code, and reads the number from getDoubleValue(). Every caller has to pass that type, so I still need to check them. A test should pin a merged cell with no picture to EMPTY_PICTURE, a hidden column, and 1.5 against 2.0 for both types 0 and 2.